In the 11-item urine strip JSON result, the occult blood item (潜血) probably reports the same text for levels 4 and 5. Level 4 should read "+ 非溶血" and level 5 "++ 非溶血", so non-haemolysed blood is graded correctly in the result users see.

The direct test of GetJSONOResult right now feeds in one array of levels, checks that "data" has 11 entries and prints the object. It never looks at any item's text, so a wrong grade can slip through. The most likely cause is that the level-to-text mapping for occult blood gives both 4 and 5 the same label. I will fix that mapping in the result-building code, which still needs a close look. The test should make the two levels visibly different.

I am replacing the smoke test with a focused one. It builds an all-zero array of 11 levels and sets index 6, because occult blood is at that position in the input. The output order is not the input order, so the test also asserts that data entry 4 has cname "潜血" before it checks the result. That way an ordering mistake cannot pass as a correct grade. It checks "+ 非溶血" at level 4 and "++ 非溶血" at level 5, and drops the JSONObject import because it only uses JSONArray.